Several methods on GameHudStage have names that don't match what they do. getSpeedometer returns the fuel gauge, showMenuPanel opens the new-level dialog, and stopNitro shows the nitro stack tip. keyUp also compares against the bare numbers 21 and 22 for the arrow keys. Callers get misled, so these names should say what the methods really do, and the key checks should read clearly without a comment explaining the numbers.

Right now getSpeedometer returns the fuelMeter field, typed as FuelGauge. showMenuPanel checks RacingScreen.paying, sets it, and adds a NewLevelDialog. stopNitro only calls nitroPanel.showNitroStackTip. Each name says something other than what the method does, and anyone reading a call site gets the wrong idea. I'm renaming them to getFuelGauge, showNewLevelDialog and showNitroStackTip, after what each one returns or shows. That's better than keeping the old names and adding comments, because comments don't travel to call sites. I'm leaving the bodies alone so behaviour stays the same, including the paying guard in the dialog method. In keyUp I'm swapping 21 and 22 for Input.Keys.LEFT and Input.Keys.RIGHT, which needs the Input import. Then I can cut the doc comment down to the behaviour: releasing either arrow key clears both brakeHeld and gasHeld.

Because the methods are public, every caller has to change along with them. IntroEndAction calls showMenuPanel on the screen and needs to switch to showNewLevelDialog. Code that calls getSpeedometer or stopNitro probably needs updating too, and I'll search the project for each old name to find it. The compiler will catch any I miss. A test should check three things: getFuelGauge returns the same gauge as before, showNewLevelDialog still does nothing while paying is set, and releasing LEFT or RIGHT clears both held flags.